In the purchase plan list screen, the "no data" toasts for pending-approval and other filter states never appear for the purchase plan list menu, because the branch checks the wrong menu ID. Also, when loading fails with an exception, the user sees nothing. Both cases should give clear feedback.

In CaiGouJiHuaLB, the empty-result handling branches on info.getMenuID(), comparing it against string resources for different menus. The branch meant for this screen compares against R.string.rwgl_关键点信息列表, which is the key-point info list ID, probably copied from another activity. So when the menu is the purchase plan list, that branch never matches. The "暂无待审批数据" message for sb == 2, and the messages for the other sb values, are never shown. The fix is to compare against R.string.rwgl_采购计划列表 and leave the sb handling inside the branch as it is. I add a comment naming the menu.

Separately, the catch block around the response handling only calls GongGongLei.cancelPD(progressDialog). The dialog closes and the screen looks silently empty. I add a "操作失败" toast after cancelling the dialog so the user knows the request failed. A test should open the screen with the purchase-plan menu ID and an empty result for each sb state and check that the matching toast appears. It should also force a parsing exception and check that the dialog closes and the failure toast shows.